The receipt generator's cart paths, in LocalReceiptGeneratorV2, look up the cart line formatting helpers under their own names, but the receipt formatter has them under different ones. Those names should resolve to the existing formatting so cart receipts render quantity, price, discounts and promotion codes consistently.

ReceiptFormatter is a static utility with a private constructor. It already formats cart lines through formatQuantity, formatUnitPrice, formatOrderDiscount, formatInvoiceDiscount and formatAppliedPromotions, each taking a LineItem3; the promotions one also takes cart-level and item-level promotion maps. The receipt generator's cart code probably refers to these operations as quantity text, price text, discount text, hidden discount and reference code. So those callers either fail to resolve or would need their own copies of the logic.

I'll add thin public static delegates under the generator's names, each forwarding straight to the existing method. I won't rename the existing methods, since other callers probably depend on them. I also won't duplicate the bodies, because two copies would drift apart. The promotion delegate keeps the raw Map parameters so it matches the existing signature. A test should check that each delegate returns exactly what its target returns, including for null or blank fields and empty promotion maps.